When the texture editor draws its control-point outline and name through this path, the points land in the wrong place. They end up in screen space, while the canvas drawing path puts them in texture space. Both paths should place the outline, edges and label at the same texture location.

Right now the editor builds `sv` from `getViewTransform()` and maps `getStops()` through it into `pc`. `pv` is just another name for that same array. It then reads the first point as `sx`, `sy` and draws the edges and name from there. That yields screen coordinates. The canvas branch maps the same stops into the texture instead, so the two paths disagree. The outline and label drift whenever the view transform and the texture mapping differ, for example under zoom or pan.

The smallest fix is to concatenate `getScreenTransform()` instead of the view transform, so this branch matches the canvas branch. I'd rather do that than adjust the drawing afterwards with `g2t` or a second transform. The saved `g2t` and the edge loop stay as they are.

I still need to confirm that `getScreenTransform()` really maps stops into texture space the way the canvas branch expects. I also need to check that the negative-scale case, where the outline and name are drawn, lines up in both paths. A test should render the same stops through both branches under a non-identity view and check that the first point and the edges coincide.